The superintendent's notice list (教务通报, opened from a task with flag 10032) has no test for what happens after several pages have been pulled up and the user flings far down the list. Rows that were never the first one on screen are never checked. If one of them comes up blank or misbound, nothing catches it. I want a regression test that loads a long list across several pages and jumps straight to a distant row. It must confirm that the row's title actually shows, so paging and row binding stay reliable.

The decree tests already drive screens through TaskUtil.getInstance().clickItem with a TaskBean and a stubbed server. Flag 10032 should open DecreeSupNotifyAty, which fetches educiotteach/decree/notify/list. Pulling up, through isPullDown(false), should ask for the next page with a page parameter. Nothing in the suite covers that screen's paging. Nothing checks that rows far down the list bind their data when the list lands on them directly instead of scrolling past one row at a time. A fast fling does exactly that. Any binding that depends on a row having been first visible, or on sequential scrolling, would leave those rows empty. Probably that is the failure worth guarding against.

No production code changes, so the work is a single new test in DecreeHandlingTest. I build 30 rows whose titles are numbered, 第N号政令, so a specific row can be named in the assertion. Each row carries the childs entry the list item appears to expect. The test opens the screen and consumes the first request. Then it pulls up twice, clearing recorded requests each time and asserting page is "2" and then "3". That pins down the paging counter itself, not just that some request went out.

For the jump I reach the inner list through the PullToRefreshListView at R.id.lv_data. I call getRefreshableView().setSelection(25), settle, and assert that 第26号政令 is shown. The header offset inside the pull-to-refresh view still needs a check, so that position 25 really lands on the 26th row. The stub returns the same body for every page, so the adapter may hold repeated rows. Asserting a title that exists in every page keeps the test indifferent to whether pages append or replace. It also needs imports for PullToRefreshListView and DecreeSupNotifyAty.